Two things break in the settings screen. An intent with no extras crashes it on the way to or from the permission screen. On Android 8 and later, it also cannot tell that another package's live wallpaper, such as the theme manager's, is running, so it treats it as stopped. Both should work: an empty intent should just pass through, and the current live wallpaper should count as running. The default initial zoom should also become 125 instead of 120.

When storage permission is missing, `seting` forwards to `permissionView` with `intent.putExtras(getIntent().getExtras())`. For an intent without extras, `getExtras()` returns null, and copying a null Bundle probably fails. Using the Intent overload of `putExtras` copies whatever extras exist and tolerates none, so it is the smaller fix compared with null-guarding every call site. `permissionView` makes the same hand-off back to `seting` after `onRequestPermissionsResult`, so it needs the same change. The fallback for "初始缩放" moves from 120 to 125 in both activities so they agree.

`isServiceRunning` scans `getRunningServices(1000)`. Since API 26 that list holds only the caller's own services, so a wallpaper service from another package is never found. `WallpaperManager.getWallpaperInfo()` reports the current live wallpaper for any package. I check its `getServiceName()` against the requested name first and keep the running-services scan as the fallback. `getWallpaperInfo()` returns null for a static wallpaper, so the null guard matters. The same helper in `permissionView` and in `bzsz` gets the identical check.

Tests should cover two things. An extra-less intent must go through seting → permissionView → seting without crashing, and the permission view must finish. With the theme manager's service set as the current wallpaper, dmode 3 must take the "already running" path and send the broadcast carrying the audio flag.